Several activities still cast every `findViewById` result to its view type, for example `(TextView)` or `(AdView)`. Since `findViewById` became generic, these casts are redundant. They add noise, and lint flags them across the song, rhyme and poem screens. The view lookups should read cleanly without the explicit casts. Behaviour must stay exactly the same.

In `SongRhymeActivity`, `onCreate` looks up `title`, `song`, `starttime`, `endtime`, `seekbar` and `play`, and `prepareAds` looks up `mAdView`. Each result is wrapped in a cast to `TextView`, `SeekBar`, `ImageView` or `AdView`. With a compile SDK where `findViewById` is declared as a generic `<T extends View> T`, the return type is inferred from the field it is assigned to, so the casts do nothing. The same pattern appears in `MainRhymeActivity` and `MainPoemActivity` for `maintext` and `gridlsv`, and I'll clean those up together.

I'm only dropping the casts, not changing how views are found. The inferred cast still happens at runtime, so if a layout ID ever pointed at the wrong widget type it would still fail at the assignment as before. This relies on the project compiling against API 26 or later. That probably already holds, since the build would otherwise reject these assignments, but I'll check the compile SDK. There's no logic change to test. A build and launching each screen to confirm the views bind and the ad view shows is enough.